The ad code mutes the music stream when a splash or video ad starts without sound, then restores the saved volume on error or when the ad closes. Every volume call passes a bare `4` as its flags argument. Nobody reading the code can tell what that number means without looking it up. It is also easy to copy wrongly into new call sites. I want each of these calls to state the flag by its framework name, with exactly the same runtime behaviour. That way the mute and restore logic can be read and checked at a glance.

When `sConfig.isHasVoice()` is false, the class gets the `AudioManager`. It stores the current `STREAM_MUSIC` level in `savedVolume` and sets the stream to 0. Later it sets the stream back to `savedVolume`. This happens in two places. In the splash path, the volume is muted before the `AdSlot` is built. It is restored in `onError` and again right after `finishSplash(listener)`. In the video path, the volume is muted alongside the "5秒后右上角可跳过广告" toast and restored in `onAdClose`. All five `setStreamVolume` calls pass the literal `4` as flags. Nothing is broken. The problem is that the intent is hidden.

In the Android framework, `4` is the value of `AudioManager.FLAG_PLAY_SOUND`. The other small flags are `FLAG_SHOW_UI` (1) and `FLAG_ALLOW_RINGER_MODES` (2). So the code already asks for a sound to play on the volume change, and does not ask for the volume UI. I will replace each literal with `AudioManager.FLAG_PLAY_SOUND`. That keeps the value the same, so the mute and restore behaviour stays byte-for-byte identical. I considered two alternatives. A private constant in the class would only add another name for something the platform already names. Pulling the mute and restore code into a helper would be a bigger refactor. It would also touch the callback structure, and that is not what I am after here. Changing the flag itself, for example to 0 to stay silent, would be a behaviour change. It would need its own discussion, so I am leaving the value as is.

Because the constant has the same value, there are no new edge cases. The ordering stays as it is, and so does the `isHasVoice()` guard around each call and the shared `savedVolume` field. I need to apply the replacement to all five call sites so that no stray literal is left. It is probably worth searching the rest of the class for other `setStreamVolume` or flag literals, since I cannot assume these are the only ones.

A test should check that, with `isHasVoice()` false, each path calls `setStreamVolume` on `STREAM_MUSIC` with the flag equal to `FLAG_PLAY_SOUND`. The paths are splash start, splash error, splash finish, video show and video close. It should also check that the restore calls pass the same `savedVolume` captured at mute time. With voice enabled, no volume call should happen.